The places lookup sends a location bias with a stray ")" on the end, so Google probably gets a malformed coordinate string and the bias doesn't work. The address create and update calls also accept a null address, which means nothing useful. Both should be fixed as part of the wider nullability tightening of the repositories.

Right now the places search builds its coordinate string as "$latitude,$longitude)". The closing parenthesis is a typo inside the template, so every request carries something like "1.23,4.56)". The named argument also has to match the parameter name that findPlacesFromText actually declares. The call should pass `location`, so I need to check that the API interface really names it that way. I'll rebuild the string as plain "$latitude,$longitude" rather than trimming it afterwards. A test should pin that exact value, with nothing trailing.

createAddress and updateAddress take `DeliveryAddress?` and pass it straight to remoteService. A null body is never a valid request, so I'm making the parameter non-null, the same way the reward repository drops its `?` on parameters. addressId stays nullable. Any caller that holds a nullable address now fails to compile, so each one needs a look. The remoteService signatures probably need the same tightening so the two layers agree.